The selection definitions reference the built-in String scalar through `CoreTypes.stringType`. The rest of the schema code refers to types by their own type object's `type` property. String should be referenced the same way, consistently across every selection file, without changing which fields are nullable. Mixed naming makes generated and handwritten selections harder to read and maintain.

Right now the ticket selections build `__typename` and `ticketCode` with `CoreTypes.stringType`. `__typename` is wrapped in `notNull()` and `ticketCode` is left nullable. The other types here, such as `BookingBarcodeType.BOOKING_BARCODE`, `BookingAgeBandCountDefinition` and `UrlTypes.urlType`, come from their own definitions. String is the odd one out because it goes through a shared core holder. I want String to be addressed through its own scalar object, `GraphQLString.type`, matching the per-type convention. That type object probably already exists or is being introduced elsewhere. I need to check that it is imported or visible in this file's package.

This is a rename across many selection files: explore, product tag, article and booking all move the same way. The article file also switches `CountSchemaType.type` to `Count.type`, so leftover `CoreTypes` uses probably remain elsewhere and need a search. Nullability has to stay exactly the same. Each `notNull()` wrapper stays on the same field, and the nullable fields keep their plain type. A test should compare the compiled field types before and after the switch, checking that they still resolve to the String scalar with the same non-null wrapping. The project should also compile with no remaining references to `CoreTypes.stringType`.